Excel exports from the reports break when a product name, note or other text field contains a comma or an accented letter. A name such as "Café, large" gets split across extra columns, which pushes every later column out of place, and the "é" can come out garbled. This affects the stock-taking, inventory valuation, transaction, buyer/seller, category and location exports, and probably others. Each exported field should stay whole in its own column with its characters intact, so that the spreadsheets users open match what the app shows on screen.

The tests for these report jobs use plain single-word names like "Pear", "Banana" and "Hammer". When they check an export at all, they look at a cell or two. The stock-taking test checks the row count, that row 1, column 0 reads "ST1", and that row 2, column 2 reads "Pear". The valuation, transaction, seller, category and location tests either stop at the no-subscription toast or never open an export. A field split at a comma would still leave the first cells correct, so none of these tests would notice it.

The cause is in how the exporters build the workbook. They write a CSV file, then read it back line by line into sheet cells. In ExportInventoryValuationToExcel the reader is a DataInputStream, and its own comment says each line is split at every comma, with the quotes removed later per cell. The CSV writer quotes a field that contains a comma, but the naive split ignores those quotes, so "Café, large" turns into two cells. DataInputStream.readLine also does no charset decoding, so multi-byte characters such as "é" come out mangled.

I won't make the split smarter. Instead I'll read the file with a real CSV reader, using CSVReaderBuilder over an InputStreamReader with an RFC4180Parser. That parser matches the writer's double-quote convention, including doubled quotes inside a field, and the InputStreamReader decodes the characters rather than reading raw bytes. The InputStreamReader relies on the default charset, which is probably UTF-8 here; that still needs a look against what the writer uses. Other exporters probably share the same read-back loop, and each one needs the same treatment.

For the tests, I'll add one constant, CAFE = "Café, large", because it exercises both faults at once. I'll put it in place of the second product or the movement note in each report test, and use "Hammer, café" for the location case. A small cells helper turns a sheet row into a list of strings, reading up to getLastCellNum. The assertions then compare whole rows, or a fixed sublist of columns, so a split field shifts every later column and fails loudly instead of slipping past a single-cell check. In the stock-taking test I take the first five cells of row 2. In the month transactions test I take columns 6 to 8, where the dealer, the timestamp and the note sit side by side.

Several tests need more setup to reach an export. The valuation and seller tests still assert that the no-subscription toast appears first. They then call subscribe(), start a fresh activity and export, and for the seller screen I have to tick allProducts and show again. The transaction and category/location tests subscribe up front. Because export reads a file, these test methods now declare throws Exception. The expected rows are built from where the data sits: header on row 0, so the valuation's CAFE line is row 2 after Apple, and the single-row month and shelf exports are on row 1. The expected numeric cells read as "4", "3" and "1.5", which assumes the exporter stores them as text cells. I should confirm that before trusting the expectations.

The same check belongs wherever text flows through an export. That includes order partners, customer addresses, low-stock product names and accounting notes, which I'm seeding with comma-and-accent values too, asserting the exact cell. Together these tests should pin down that every exporter keeps such a field in one cell, at its proper column, with the accent intact.